The soft-key labels used by the command bar store their posted code in fields named as if they were grid positions, a row and a column. They are actually a target and a command. This makes the command bar's activation and key-handling code misleading to read. The fields should be named for what they mean, with no change in behaviour.

LabelItem holds two ints, gridRow and gridCol. The constructor takes column first, then row. CommandBar.activateItem copies gridCol into pendingItem.length and gridRow into pendingItem.flags, then sets start to 100. onKeyDown and the matching key-up handler treat gridRow 0 as "this key is disabled". The right key fires on -7 at key down and the left key on -6 at key up. Nothing here is a grid: the row is a command code and the column is the target it goes to. I'm renaming them to command and target in LabelItem. The constructor becomes (target, command), which keeps the same argument order so existing callers still pass values into the right slots. I'm also fixing the comments in CommandBar so they say target becomes length, command becomes flags, and command 0 disables a key. I considered adding accessors or a separate code object, but that goes beyond a rename.

The compiler will flag any other reads of gridRow or gridCol elsewhere, so those still need a sweep. A test should confirm three things. A label built with (t, c) yields length t and flags c after activation. A command of 0 leaves both keys inert. Disabled bars still return false.